The friend list screen refers directly to the followed-platforms (official accounts) screen, so the friend list cannot be built or shipped unless the articles part of the app is also present. The friend list should stop depending on that screen at compile time. Tapping the platforms row should still open the list, in mode 3, when that screen exists. In a build without it, tapping the row should do nothing and must not crash.

Today the -6 case in the item click handler builds a Bundle with "mode" set to 3. It then calls ActivityLauncher.launchActivity with PlatformListActivity.class. The class literal and its import tie FriendListFragment to that activity at compile time. The platform list belongs to the articles side of the app, and the friend list shouldn't have to wait for it to exist. ActivityLauncher takes a Class, so I can't keep using it without the same reference.

Instead I'll name the activity by its fully qualified class name in a package-level constant, PLATFORM_LIST_ACTIVITY. I'll build an explicit Intent with setClassName against getActivity(), put the same "mode" extra of 3 on it, and call startActivity. The extra goes directly on the intent rather than through a Bundle. I expect that to reach the activity the same way, but it's worth checking against how ActivityLauncher passed its bundle. If the activity isn't in the build, startActivity throws ActivityNotFoundException. I'll catch it and log through Logger.info, so the row simply opens nothing.

The string won't be checked by the compiler, so a rename of the activity would silently break the row. A short comment explains why it's a string. The other cases are untouched.

Tests should pin down three things. With the activity present, the started intent's component should match the constant and carry mode 3. Without the activity, the click should not crash. The constant should equal the real class's name wherever both exist.